The account screen tests hold a trade scenario that belongs with the trade tests. AccountViewTest places a VNM buy on the trade screen. It clicks through the two confirmation dialogs, then sleeps a fixed second so the order screen's reload replies don't reach the account screen's listener. Only then does it check the order and cash histories. This duplicates the buy flow that TradeOrderTest already drives for its holdings check, and it leans on a hand-rolled wait. The history checks should live beside that existing matched-buy test, and the account screen tests should cover only the account's static data.

Right now AccountViewTest has one test, orderPlacedOnTheTradeScreenShowsInOrderAndCashHistory, that does much more than look at the account screen. It logs in as demo. It sets Constant.searchSym and the current price preference to VNM, then opens TradeOrderActivity through Driver.open. It waits for the stock name, taps buy, types 100 at 65,200, and confirms both AlertDialogs through ShadowAlertDialog. After that it waits on the clock until a second has passed. Only then does it open the account screen and check the first order-history row and the first margin-history row, which shows -6,520,000.

The timed wait is there because of what the comment says: the order screen reloads on the trade's pushes, and its requests take over the connection's listener. A fixed second is a guess. Other tests had the same guess in their own form: StockTest waited 500 ms and TransferTest waited 1000 ms. Those are being replaced with Driver.quiet(), and TradeOrderTest already calls Driver.quiet() in matchedBuyChangesTheHoldingsOnTheAccountScreen. That test already places a matched HPG buy through its own place helper and then opens the account screen on position 3, 5.

So I won't keep a second copy of the buy flow. I'll extend the existing TradeOrderTest test. After its holdings check, it clicks account_view_btn_order_history and checks the first row. That row should be HPG, a buy, quantity 100, matched 100 at 26,400, unmatched 0, with a count of "Count : 1". Then it clicks account_view_btn_mrg_trd_his and checks "Buy" with -2,640,000, which is 100 times 26,400. The test gets a new name, matchedBuyShowsInTheAccountScreensHoldingsAndHistories, because it now covers the histories too. To read the rows cleanly, TradeOrderTest needs its own text(View, int) overload. Its activity text should delegate to the decor view. It also needs a row(Activity, listId) helper that waits for the adapter to have rows and then draws row 0. I could have kept the test in AccountViewTest and just swapped the sleep for Driver.quiet(). But that would leave two tests each driving the trade screen and its dialogs, and any change to the trade flow would have to be mirrored in both.

In AccountViewTest, removing the test leaves some imports unused. AlertDialog, DialogInterface, Constant, PreferenceUtils and ShadowAlertDialog should go. TradeOrderActivity still seems to be imported, and I should check whether anything else in the file still uses it. I'll also fix the class Javadoc. It currently claims the file covers an order placed on the trade screen. It should instead point readers to TradeOrderTest for the order and cash histories after a trade.

One edge case is the order count. "Count : 1" only holds if the HPG buy is the only order the demo account has placed in that run. Robolectric gives each test a fresh process state, but the stub server's data is probably shared. I should make sure no other test in TradeOrderTest places an order before this one against the same server state, or that the server resets between tests. Another is the cash figure. The margin history's first row has to be this buy and not one of the seeded HPG sells, so ordering by newest first matters. The old assertion relied on the same thing.

What the tests should pin down: AccountViewTest keeps its tab and rights checks on the seeded account only. The TradeOrderTest matched buy shows up consistently in three places: holdings at 3,100, an order-history row matched in full at the trade price, and a cash-history debit equal to quantity times price.